The view-binding class for the temperature detail screen looks up its toolbar, table layout and three date/apply buttons through a helper, b_2.b, whose name is unclear and which probably does not resolve against the ButterKnife library the project builds with. The bindings should use ButterKnife's standard required-view lookup, so the screen compiles, reads clearly and matches the other binding classes.

Right now MasterTemperatureDetailActivity_ViewBinding imports butterknife.a.b_2 and calls b_2.b with the source view, a resource id, a field description and the expected class for toolbar, fixTableLayout, btnFromDate, btnToDate and btnApply. The arguments fit ButterKnife's findRequiredViewAsType in butterknife.internal.Utils exactly, so the call is probably meant to be that helper under a different name. I am not confident the odd package and class exist in the dependency, and even if they do, nobody can tell what b means by reading it. Other binding classes have the same problem: some use b_2.b, and at least one already imports Utils but calls Utils.b.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. Resource ids, field names, description strings and target classes stay the same, and the constructor's behaviour does not change. I am not adding a local wrapper around findViewById. ButterKnife's helper already throws a clear error naming the field when a view is missing or has the wrong type, and a wrapper would just be another name to keep in sync. The same rename has to go through the sibling bindings: the summary, detail-summary and activation classes, plus any others, which still need a check. A test should inflate the layout and check that every field is non-null and of the declared type. It should also check that a missing id produces an error that mentions the field description.